The toolbar balance on the add-complaint screen reads the money-transfer balance from a different session field than the other screens use. The DMT line should come from the same session balance as elsewhere, so every screen's toolbar agrees and the screen compiles against the current session fields.

In AddComplaintActivity the toolbar text builds two lines, each formatted to two decimals. The RCH line already uses UserSession2.rechargeBalance. The DMT line reads UserSession2.moneyTransferBalance. The other screens read the DMT figure in varying ways, from dmrBalance and dmtBalance, and read RCH from rchBalance or rechargeBalance. They are all settling on rechargeBalance and dmtBalance. So this screen probably points at a field that no longer holds, or will no longer hold, the value the login writes.

I'm pointing the DMT line at dmtBalance and leaving the label text and formatting as they are. Keeping a second alias field in the session would only keep the drift going. UserSession2 still needs a look to confirm that moneyTransferBalance, rchBalance and dmrBalance have no other readers before they go. A test should check that dmtBalance set to 1234.5 shows as "₹ 1234.50 : DMT" on this screen, matching the other screens.